The shared chat room base class and the common alert dialog have been reworked, and the topic chat room screen no longer builds against them. Its input hint override, its history request and its "request submitted" dialog all use the old signatures and parameter names. The topic room should compile again and behave as before: the same uppercase hint, the same paged history, the same dialog with an OK button that clears the snackbar on dismiss, and the same position handed to the next screen.

Right now ChatRoomHeavyFragment overrides getInputHint with a non-null String, but the base now takes a nullable name, so the override no longer matches. The fragment ignores the name and returns the uppercased topic hint string, so taking String? changes nothing at runtime. createRequest returns a Flowable of HttpResult over a MutableList. The list base is now typed with a plain List, so the return type has to follow. The body, with its paging cursor ("" for the first page, otherwise the last item's historyId cast from ViewModelWithFlag), stays as it is. The unsafe cast it describes is a separate question and not something I am touching here.

The dialog call is the part that needs care. CustomAlertDialog no longer accepts message, negativeButton or onDismissListener. It takes content and rightText, the same shape the report fragments now use. There is no dismiss-listener parameter, so I'll build the dialog, attach setOnDismissListener with apply so SnackbarUtils.dismiss still runs, and then show it. I still need to check that a rightText with no rightAction simply closes the dialog, so that tapping OK still fires the dismiss path. The route extra now reads the currentShowPosition property instead of calling getCurrentShowPosition(), since the base exposes it as a Kotlin property.

A test should check three things. The hint is the same uppercase string whether the name is null or empty. Dismissing the submission dialog, by OK or by back, clears the snackbar. CHATROOM_CURRENT_SHOW_POSITION carries the current position along with GROUP_ID and the title.